The shortcut model lives in several separate ActionInfo classes. They use different packages and different field names, such as name versus title and accepted versus saved. Meanwhile ShortcutStore already returns ShortcutItem. Every place that handles a shortcut should use that single type, so the payloads passed between presenters, tasks and adapters agree.

In this file, FolderListTask's default branch casts its payload to model.ActionInfo and reads its url before checking it against ShortcutStore. A sibling task, TabIndexTask, already loads List<ShortcutItem> from the store but still casts the incoming payload to ActionInfo. So one shortcut flows through the code as two unrelated types. A renamed field on one of them, like name becoming title, can quietly drift away from the other. I'm consolidating on shortcutmodel.ShortcutItem rather than keeping ActionInfo and converting at the edges. The store already speaks ShortcutItem, and converting would just add copying and another mapping to keep in sync.

Here I only change the import and the cast, and I keep the local name actionInfo to keep the edit small. The url field read is assumed to exist on ShortcutItem under the same name, and I still need to confirm that. Every producer of this payload has to switch at the same time: ActionDispatcher, SearchShortcutContract, FragmentPair, and the adapters. Otherwise the cast throws ClassCastException at runtime instead of failing at compile time. A test should post a ShortcutItem through this branch and check that the url lookup against the store still runs.